Several screens carry local names that don't say what they hold. In the About screen, the about text is called "report" and "reportText". Nearby classes also rely on bare magic numbers. Rename these to match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In the About activity's onCreate, the aboutInfo string resource is read and its underscores are turned into line breaks. The result goes into the about_text view, and that view and the back button get the large font. The string is stored in a variable called "report" and the view in "reportText". These names are probably left over from another screen, and they mislead anyone reading it.

I'll rename them to aboutInfo and aboutText, matching the resource and view IDs. Nothing else changes: the replaceAll("_","\n") call, the cast to AppCompatTextView and the setLargeFont call with the back button stay as they are. This is the same clean-up that is going on in ConfigPopup, ContentActivity and ScreenShotPopup. It is a pure rename local to onCreate, so no other code depends on these names. No new test is needed beyond checking that the About screen still shows the multi-line text in the large font.